In the VPN center fragment, the field that remembers which set of installed user package names the goods list was last loaded for is called `currentAccount`. The local copy in the package-change handler is called `preAccount`. Neither holds an account. Both hold the package-name string from `PackageUtils.getUserPackageNames`. The misleading names make the reload guard hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Today the fragment keeps a string field, `currentAccount`, set during the view-created load path from `PackageUtils.getUserPackageNames(getContext())`. It is passed to `getPresenter().loadVpnGoods` only when non-empty. In `packageEvent`, on an "add" or "remove" action, the fragment reads the package-name string again into `preAccount`. It returns early if that string is empty or equals the stored one. Otherwise it stores the new string and reloads goods. The comment already describes this as "the package-name string", so the "account" names are simply wrong. I rename the field to `loadedPackageNames`, since it is the value goods were last requested for. I rename the local to `packageNames`, since it is the fresh reading.

This is a pure rename. The empty check, the equality check, the order of assignment before `loadVpnGoods`, and the `viewCreated` gate all stay as they are. One subtlety should survive: in the load path the field is assigned even when the string is empty. A later non-empty package event will then differ from it and trigger a load. Other references to the field elsewhere in the class probably need the same rename, so I have to check for them. A test should confirm three things: repeated events with the same package string do not call `loadVpnGoods` again, a changed string does, and an empty string never does.